The domain accounts screen opens a database cursor named dynamicUserTheme in several places to read the user's theme values, such as ExtendedTextColor and FullExtendedImagePath. It never closes that cursor. Each time the screen loads or refreshes its theme, another cursor is leaked. Over repeated use this can trigger leak warnings or exhaust resources. Every one of these cursors should be released once its theme values have been read.

In the class AAW_DomainAccounts, the theme is loaded from a dynamicUserTheme cursor in four spots. Each spot reads columns such as ExtendedTextColor or FullExtendedImagePath inside a block, then leaves the cursor open. Nothing later in these blocks releases it. So every theme load leaks one cursor. That is probably why leak warnings would show up after the activity is used for a while.

The smallest fix is to call close() on dynamicUserTheme in each spot, right after the block that reads the values and still inside the enclosing scope. Closing at that point covers the path where the read block is skipped as well as the path where it runs. I could restructure the four copies into one helper with try/finally, and that would also cover exceptions thrown mid-read. But the repeated code hints they may differ slightly, and I want this to stay a narrow leak fix.

I still need to check two things. First, nothing reads dynamicUserTheme after the new close(). Second, whether the query that creates it can return null, since close() would then throw. A test should run each theme-loading path repeatedly and confirm that no cursor-leak warnings are logged and that the colours still apply.